The parameter object passed to playback uses misleading field names. In `getAuthorityToken`, the start and end times of the playback window are stored in fields called `primaryStream` and `secondaryStream`, and the full playback URL goes into a field called `host`. Anyone reading or extending this code would take these for stream selectors and a bare hostname, which makes the playback path easy to misuse. The fields should be named for what they actually carry: a start time, an end time and a URL. Playback behaviour must stay exactly the same.

Right now `getAuthorityToken` fills a `RealPlayParam`. It converts `startTime` and `endTime` with `SdkUtils.toRtspTime` and stores them in `primaryStream` and `secondaryStream`. It then writes the result of `getPlayBackUrl(...)` into `host` before calling `startPlayback`. `PlaybackController2.startPlayBack` checks those same fields and passes them straight to `RtspClient.a().playbackByTime` as the URL and the time range. So the data is correct, but the names suggest something other than what is stored. The URL string is a full playback address, not a hostname.

I am renaming the three fields on `RealPlayParam` to `startTime`, `endTime` and `url`, and updating every reader and writer to match. Wrapping the old fields in accessors would leave the confusing storage names in place. A new parameter class would spread the change further than needed. In this method, `url` is set in four places: when login info is missing, in `onFailure`, after the success handler works out `authToken`, and in the exception catch. I have to change all four, or one branch would still refer to the old `host` field and fail to compile. In `PlaybackController2`, the validity check must test the renamed fields. That check rejects a null surface, a null start or end time, or a null or empty url. Its comment should say "url" instead of "host".

Because `RealPlayParam` is a public class with public fields, other code may still use the old names. The compiler will flag those, but I still need to look through the rest of the project, and check whether a real-time play path also fills this object. A test should confirm that each branch of `getAuthorityToken` puts the converted times into `startTime`/`endTime` and the playback URL into `url`. It should also confirm that `startPlayBack` still rejects an empty `url` and forwards the fields to `playbackByTime` in the same order.